In the store list adapters, the local variable that holds `item.getStoreType()` is named `islineUp`. That suggests a queue or line-up flag, not a store type, and it misleads anyone reading the badge-visibility and price-section logic. Rename it so the name matches what it holds, with no change in behaviour.

In `ZTStoreAdapter`'s bind method, the store type is read into an int called `islineUp`, and it is used in two places. It drives `setVisible` on `sale_out_text`: when the value is not 1 the badge goes INVISIBLE, so its space stays reserved. It also gates the `near_store_ll` section inside the `classifyType == 1` branch. The name hints at a boolean about queuing, which is unclear next to `getStoreType()` and invites wrong assumptions about what the `== 1` checks mean.

I'm renaming it to `storeType` at its declaration and both uses. All comparisons, the INVISIBLE-versus-GONE choice and the recycling comments stay exactly as they are. `StoreAdapter` has the same variable with the same two uses, so it gets the same rename to keep the two consistent. Other adapters probably need a look for the same name. It is a pure rename, so there is no behaviour to test beyond the project still compiling and the rows still rendering as before.